The student assessment result screen misbehaves around its paged student list. When a class has an exact multiple of the page size (for example 40 students), the final empty page hides the whole student section even though students were already loaded. Scrolling quickly can fire the same page request more than once. Switching division or toggling top/bottom students can leave the list showing stale rows. After leaving the screen, scroll events can still reach the fragment and crash it. The list should page once per page, stay visible when it has data, and stop reacting after the view is gone.

Right now the fragment attaches an anonymous OnScrollChangedListener to the NestedScrollView's viewTreeObserver. It calls requireView() to find the scroll view, and when the bottom is reached it loads the next page. Nothing ever removes that listener. Once attached, the view's observer is the window's shared one, so the listener outlives the fragment's view. A scroll after onDestroyView then runs requireView() on a fragment with no view and throws. It also holds onto the fragment. I want to keep a reference to the listener in a field and remove it in onDestroyView.

The removal needs care. By the time onDestroyView runs, the view is already detached, and calling viewTreeObserver on a detached view probably gives a fresh observer that never held the listener, so removing it there would do nothing. The listener lives in the window's observer, so I remove it from activity.window.decorView's observer instead. Then I clear the field before calling super. If the activity is already gone, the safe calls just skip the removal.

The paging guard is also weak. The scroll listener's load condition probably checks isLoading, but getStudent never sets it, so each scroll tick near the bottom can start another request for the same offset. I will set isLoading to true just before calling getAssessmentResultStudent and back to false on State.Success. I am not sure the error path resets it; handleProgress may or may not do so. I need to check this, because otherwise a failed request could stop paging for good.

The empty-page branch sets isLastPage and then hides topstudentll and studentll every time. The comment there already describes the case of exactly 40 students: the request at offset 40 comes back empty, lands in this branch, and wipes a list that already has two pages. I will hide the sections only when mStudentList is empty. That covers a class with no students at all and leaves a filled list visible once paging ends.

Two places change the data behind rcyStudentList without telling its adapter. First, when a division is picked, mStudentList is cleared before getStudent is called, but the RecyclerView still thinks it has the old item count. If it lays out or binds before the new data arrives, it can show stale rows or index past the end of the list. Second, the top/bottom toggle only notifies studentAdapter on listStudentsClassPerformance. In both places I will call notifyDataSetChanged on rcyStudentList's adapter, through a safe call in case no adapter is set yet. A full refresh is fine here, since the list is being reset anyway and is capped by pageLimit per page.

Tests should check four things. Leaving the screen and then scrolling the old hierarchy must not crash and must not trigger a load. Quickly scrolling to the bottom must issue one request per offset. A class of exactly 40 students must keep the list visible after the empty third page. Switching division must leave no rows from the previous division before the new page arrives.